When storage access hasn't been granted yet, the song list's background loader still queries the media store. That can throw on the loader's thread before the user answers the permission prompt. Without the permission it should quietly yield an empty list, so the tabs show nothing rather than failing. After the permission is granted, they should fill in.

Right now SongLoader.loadInBackground goes straight to query with the stored uri, selection, args and sort order. It never checks whether READ_EXTERNAL_STORAGE is held. On first launch the activity requests the permission, but the tabs start their loaders anyway. A query the app may not run probably throws on the loader's own thread, where nothing catches it. I'll check AppUtils.hasPermission with the loader's context and return an empty ArrayList when it's false. I'm putting the guard in the loader rather than keeping the loader from starting at all, because every tab builds its loaders on its own. A check in each loader that queries covers them all. AlbumLoader and ArtistLoader get the same early return.

The test setup in TestMedia needs the permission granted before anything might load, so that grant moves earlier. In MainActivityTest, a denied start should show zero rows on every tab and leave nothing in a default uncaught-exception handler. After the grant and onRequestPermissionsResult, the tabs should fill with the seeded media.